On step figures, the prerequisite and postrequisite badges on the left and right edges sit too high instead of being vertically centred on the figure. They should be centred on the figure's height so the badges line up correctly with the step.

When the figure is not a reference, the bounds code pins prereq and postreq to the left and right edges. For y, it computes (newBounds.height minus the badge height) / 2 plus newBounds.y. That formula gives a top edge, but the result goes to setCenter, which takes a centre point. So each badge's centre ends up half the badge height above the figure's middle. The fix is to pass newBounds.y + newBounds.height / 2 as the centre y. That also drops the y formula's dependence on the badge's own bounds. The x values stay as they are, since they already use width / 2 as centre offsets.

The badges' getBounds also needs attention. ChoiceBadge and TryBadge union into the first child's live bounds, and ParallelBadge unions into line1's. Each should work on a copy, so that asking for bounds never changes the badge. A test should check that repeated getBounds calls leave the children's bounds unchanged. It should also check that a laid-out step puts both badge centres at the figure's vertical midpoint.